The phone verification-code login screen no longer builds against the current personal-module APIs. The shared request layer, the route-intent accessor and the page event binding have all moved on, and the other personal view models now use the new surface. This one still calls the old accessors, request builders and launch style, so sending a code, verifying a code and cleaning up the page listener are all broken. It should use the same entry points as its siblings while keeping its behaviour: the same status codes, error messages and callbacks to the page.

LoginPhoneCodeVM still reads its route intent through mRouteIntent and reaches the network through PersonalApi.instance. For sending a code it uses sms().sendCode(...), and for verifying it uses login().loginWithCode(...), finishing both with launch(). Errors go through setErrorMessage(...). It also calls createUiCallback() and, in recycle(), super<Recyclable>.recycle(). Those two probably relied on default members of the Recyclable interface. The sibling view models now use routeIntent and PersonalApi.get() with execute(). PhoneVerifyCodeVM has dropped its overrides of getEventReceiver and bind and calls VMEventBinder directly. I take that as a sign the interface no longer supplies those members, so this class loses them too.

The fix is mostly mechanical, and I follow the sibling files. loadIntent switches to routeIntent and keeps the same rejection rule: a type of -1 or an empty phone number returns false. For sendCode I use the same builder PhoneVerifyCodeVM uses for the same request, PersonalApi.get().getUserVip().setPhoneAndType(phoneNum, codeType). verifyCode becomes login().setPhoneLogin(phoneNum, code, codeType). Both end in execute(). The onStart, onResult, onError and onFinish hooks stay exactly as they are, including onStart { hideLoadingState() } on sendCode. That hook looks odd, but reworking it is not part of this task. The three setErrorMessage calls become plain assignments to errorMessage. The message texts and the loginStatus value of 4 do not change.

For the page listener I considered restoring an interface default. The sibling view model, though, goes straight to VMEventBinder. So I add a small private createUiCallback() that returns VMEventBinder.getCallback(this) cast to RequestEventListener?, and recycle() calls VMEventBinder.unbind(this). Every existing call site keeps its ?. chain, so a page that never bound a listener still gets no callbacks and nothing crashes. The false flag passed to onRequestError stays as it is. onRequestFinished still fires for every send-code result value, both success and failure. The verify path also still calls onRequestFinished before handleLoginResponse(5, it).

Edge cases stay the same. A missing data payload still falls back to the fixed Chinese messages through the ?: defaults. result == 2 still maps to the "already bound" message with loginStatus 4. Any other non-success result also gets loginStatus 4. I still need to check that LoginBaseVM exposes errorMessage as a writable property, that routeIntent has the same nullability as mRouteIntent, and that VMEventBinder.unbind exists with this signature. The page that binds the listener probably now binds through VMEventBinder as well, and that still needs a look. The rest of the personal module's callers move to the same API in this same effort.

A test should pin down a few things. sendCode must issue the request with the stored phone number and type. On error, errorMessage must become "网络异常，请稍后重试" and loginStatus must be 4. A result of 2 with no message must produce the "already bound" text. verifyCode must show loading and then dismiss it on finish. Finally, after recycle() the bound listener must no longer receive onRequestFinished or onRequestError.